The 5-4-3-2-1 grounding exercise cannot be wired into the app's "grounding" route yet. The animated step content still expects the old exercise controller and the old step-item type. The grounding screen, however, holds the app's haptics helper and a tab navigator, and the step lookup now hands back grounding senses. The types no longer line up, so the screen cannot show the per-sense cards and the closing list. The step content should accept what the grounding screen provides, so that users can work through the five senses and reach the summary.

The animated step content keeps a `controller` field typed as `shared.ExerciseController` and takes that type in its constructor. For steps below 5 it shows a single card whose item comes from `steps.StepItems.stepItemAt`, stored as a `StepItem`. Any higher step shows the summary list. It also remembers a `NavigateAction` built from the `navigation.Navigator` field with the argument 3.

The grounding screen builds this content with an `app.ui.Haptics` and a `TabNavigator`. `stepItemAt` now returns a `GroundingSense`. This means the controller type, the local `stepController` and the `currentItem` variable all have to change to match. The controller is only handed on and compared through `composer.h` when the remembered advance action is rebuilt, so switching its type to `Haptics` should leave that recomposition logic as it is.

For the navigator there are two options: retype the field and constructor parameter, or leave them as `navigation.Navigator` and cast to `app.navigation.TabNavigator` where the `NavigateAction` is created. I'll cast at that one spot. That keeps the constructor's navigator parameter, and anything else that reads the field, unchanged. The risk is that the cast fails at runtime if some caller passes a navigator that is not a `TabNavigator`. The grounding screen gets its navigator as a `TabNavigator` from `NavigationLocals`, so it should be fine. Any other construction sites still need a check.

Other pieces probably have to agree as well. `NavigateAction` likely needs to take a `TabNavigator`. The advance action and the step card need to accept `GroundingSense` and `Haptics`. Those are worth confirming. A test should render steps 0 through 4 and check that each shows the matching sense card. It should check that step 5 shows the closing list with the total and the notes. It should also check that triggering the navigate action does not throw a cast error when the navigator is the tab navigator from the screen.